The public tracking methods on Repro (trackViewContent, trackSearch, trackAddToCart, trackPurchase and the rest) hand the tracker nothing but a bare standard-event object built from the caller's arguments. The bundler and the tracker are being reworked so that the tracker gets a richer result from bundling. The in-app message controller's foreground-transition switch is also gaining an optional input. Repro's public methods must keep their signatures, opt-out checks and behaviour for app developers while they route through the reworked internals. This lets the SDK evolve internally without breaking integrators.

Right now every standard-event method on Repro follows the same shape. It checks whether the end user opted out, logs an "Ignored …" message and returns early if so. Otherwise it asks StandardEventBundler for a ReproStandardEvent and passes that object to Stage.stage().tracker().trackStandardEvent. There are ten of these methods: view content, search, add to wishlist, add to cart, initiate checkout, add payment info, purchase, share, complete registration and lead. The wrapper enableInAppMessagesOnForegroundTransition does the same opt-out check and then calls the in-app message controller with no arguments.

The need comes from the internals. The bundler's methods are changing to return a nested StandardEventBundler.StandardEventBundle instead of a plain ReproStandardEvent. The tracker's trackStandardEvent probably changes to accept that bundle. The bundle most likely carries the event plus whatever extra data the tracker now needs, so the caller no longer has to take it apart. Likewise, the in-app message controller's enableInAppMessagesOnForegroundTransition is gaining a parameter. These facade methods are the only callers I have to keep compiling in this file.

One option is to unwrap the bundle here and keep passing a ReproStandardEvent to the tracker. That would put knowledge of the bundle's layout into the public facade, and it would split one operation across two classes. I would rather have Repro treat the bundle as an opaque value: take it from the bundler and hand it straight to the tracker. Only the declared local type changes in each of the ten methods. Arguments stay the same: contentID, priceAmount, priceCurrencyCode and properties. So do the opt-out checks and the log messages, which differ in style between the first method (L.Debug) and the rest (Log.v). I am leaving that inconsistency alone because it is outside this task.

For the in-app message toggle, the public Repro method keeps its no-argument signature. Integrators call it directly, and changing it would break them. I pass null for the new controller parameter. That only works if the controller treats null as "no extra input" and behaves as it did before. I still need to check its implementation to confirm that null means the default path and does not cause a null dereference. If some other internal caller needs to supply a real value, it can call the controller directly.

Elsewhere, the bundler, the StandardEventBundle type, the tracker's trackStandardEvent signature and the controller method all change together with this file. Any other callers of the old bundler return type or the old zero-argument controller method will need the same adjustment, so I should search for them. The ReproStandardEvent import in this file may become unused, and I should drop it if so.

Tests should confirm that each track* method still drops the event when the user has opted out. When the user has not opted out, each method should pass exactly one bundle to the tracker, carrying the given content ID, price, currency and properties. The purchase case deserves its own assertion because it has the most arguments. For the in-app message wrapper, a test should show it does nothing when the user opted out, and otherwise enables foreground-transition messages the same way the old no-argument call did, with null as the argument.